The label-drawing code in UiRenderer picks the vertical label offset into a variable called top and then immediately copies it into offset. Having two names for one value makes the layout logic harder to follow. The offset should be set once, directly, with no change in what gets drawn.

Right now the renderer chooses the label font and the vertical offset based on GameCanvas.largeLayout. The offset comes from UiRenderer.values[6] for the large layout and values[7] otherwise. That result goes into a local called top, which is then copied unchanged into offset. The name top is misleading. Going by the comment, the value is an offset added to screenHeight - barY + 4, not a top coordinate, and the extra variable adds nothing.

I'll assign the conditional expression straight to offset and drop top. I'm keeping the isNonZero(largeLayout ? 1 : 0) form, the same one the font line uses, so both selections still read alike. Before removing top, I should check that nothing later in the method reads it, because it would no longer compile if something did. The behaviour should not change at all. A rendering check in both layouts should show label y positions identical to today's, 3 pixels lower for large and 1 for small as the comment says.